The playlist manager service relies on bare magic numbers that only make sense because of the comments next to them. The default maximum playlist age is the literal 86400000, explained as 24 hours in milliseconds. The shared-preferences mode is a plain 0, explained as private mode. Readers have to trust the comments or redo the arithmetic, and the two can drift apart. These values should be expressed through the platform's own named constants so the code states its intent directly. Behaviour must stay exactly the same.

In the service, the ACTION_LOAD branch reads EXTRA_MAX_AGE with a fallback of 86400000L. A comment spells this out as 24 × 60 × 60 × 1000, and a second comment says the default is 24 hours. In saveStatus and in the static getStatus, getSharedPreferences is called with mode 0, and saveStatus carries a comment noting that 0 is Context.MODE_PRIVATE. The values are correct, but they are opaque without the comments.

Android already provides DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, and those names say exactly what the comments say. I will import android.text.format.DateUtils and use DAY_IN_MILLIS as the getLongExtra default. I will keep the short "defaults to 24 hours" comment and drop the arithmetic one. I will pass Context.MODE_PRIVATE in both preference calls and drop the mode comment. I considered adding a private ONE_DAY constant in this class, but that would just rename the same magic number; the platform constant is clearer and needs no explanation. The same cleanup applies to the sibling playlist manager classes, and I will keep them consistent with each other.

Nothing about behaviour should change. DAY_IN_MILLIS is a long equal to 86400000, and MODE_PRIVATE is 0, so the stored preferences file and the staleness default are identical. Callers that pass an explicit max age, including 0, are unaffected because the default is only used when the extra is missing. A test should check that a load intent without EXTRA_MAX_AGE still treats a file up to a day old as fresh. It should also check that getStatus reads back whatever saveStatus wrote.